Tapping a bracket card for a tie that has games opens a separate bottom sheet. It only works when the view's context is a FragmentActivity, and its look does not match the bracket. Tapping should instead open the bracket's own series-detail dialog, which shows the teams, logos and scores with the same formatting as the bracket. Cards without games should stay non-clickable.

Today the card click handler casts `context` to a FragmentActivity and silently does nothing when the cast fails. Otherwise it builds a `SituationBottomSheetFragment` from the tie and shows it through the support fragment manager. A series dialog binder already exists that takes the bracket view and the tie. I want the click to show that through DialogX's `CustomDialog.show`. This removes the FragmentActivity requirement, so a click in any host context produces a dialog instead of being dropped. The binder is referenced through an `unnamed` package qualifier, which is odd, but that is where it lives.

The binder has to render logos and scores exactly as the cards do. So `resolveUrl`, `buildScoreText` and `placeholderTie` in the companion become non-private instead of being duplicated in the binder. Rules like a blank URL mapping to "" (so only the placeholder draws) and a score of zero or below showing "-" unless showZero is set then cannot drift between the two. In the binder I also drop `onlyLoadOnce` on the logo loads and switch to `ClickActionLambda` for game clicks. The `tie.games.isNotEmpty()` guard stays, so empty ties remain inert. A test should check that clicking a card with games opens the dialog in a context that is not a FragmentActivity, that a blank logo shows the placeholder, and that a home score shows the "(主)" suffix as in the bracket.